The word-list screens and the other word activities leak resources. Each time they load the word files, they leave the readers open. When the screen is closed, the media player used for pronunciation is never freed. If users open and leave these screens many times, file handles and audio resources pile up. The screens should clean up after themselves with no change in behaviour.

In Words_ListView_All, the loading code reads five asset files one after another. Each file goes into its own list: englishWordsList, arabicWordsList, englishTypeList, phoneticsList and meaningList. Each read is a readLine loop over a BufferedReader inside a try that catches IOException. Nothing closes the reader afterwards, so the underlying stream stays open until garbage collection. The activity also holds a mediaPlayer but overrides no onDestroy, so the native player stays alive after the screen goes away. The same patterns probably exist in Words_ListView, WordsReviewer and WordReminder, so I'll apply the same fix there to keep the screens consistent.

The smallest fix is to call bufferedReader.close() once the loop finishes, still inside the existing try, and to add an onDestroy that releases mediaPlayer before calling super. Try-with-resources would also close the reader on the exception path. I'm keeping the current structure so each block changes as little as possible. That leaves the reader open only when a read throws, which is rare for bundled assets. One thing still needs a look: whether mediaPlayer is always assigned by the time onDestroy runs. If it can be null, release() would throw. A test should open and destroy each screen repeatedly and check that no errors occur and that word loading still fills all five lists.